Layout references in the stock-detail and option screens are split across more than one holder. Some fragments inflate through LayoutIds, others through LayoutRes2, and the option T-quote base class still imports ThemeColors from its old lib.core.skin package. This makes it hard to tell which layout constant is canonical, and it will break builds as the older holders and packages go away. All of these screens should refer to layouts through a single LayoutRes holder and import ThemeColors from its current location. No screen's behaviour should change.

BaseOptionTFrame inflates its action bar in onCreateView. It uses actionbar_new_normal when CommonInfo.showMode is 3 and actionbar_option_t_frame otherwise. It then inflates fragment_option_t_frame_v2 for the content and item_option_t_frame for each group row in the adapter's getGroupView. All of these resolve through LayoutIds. Other fragments, such as StockInfoFragment and PatentInfoFragment, reach the same kind of constants through LayoutRes2. The cause is only naming drift: the same layouts are spread across two holders. I am switching every inflate call to LayoutRes and keeping the resource names the same. I am not adding more aliases, because that would leave the ambiguity in place.

For this file there are two changes. The four inflate sites move to LayoutRes. The ThemeColors import moves from lib.core.skin.theme.color to skin.theme.color.data.constants. View lookups still go through ViewIds. I leave those alone, just as the other fragments keep IdRes2 and DrawableRes2, so the change stays focused on layouts. Both showMode branches have to be updated, or mode 3 and the default path will resolve differently. The edge case to check is that LayoutRes defines every name used here, including actionbar_option_t_frame and item_option_t_frame. I also need to check that the new ThemeColors exposes the members this class uses. I still need to look at both.

The matching edits in DetailQuoteFragment, StockDetailFragment, StockDetailFragment4, StockInfoFragment and PatentInfoFragment have to go in together. A test, or at least an instrumented smoke run, should inflate the option T frame in both showMode paths and bind a group row. That confirms each LayoutRes constant points to the same layout as before.